The Thumbzilla provider no longer fits the rest of the scraper code. It still calls unclearly named helper classes for string handling, HTML parsing, HTTP and logging. It overrides the source accessors as methods, while the downloader contract now exposes them as properties. It imports the config from an outdated package and sets a success flag under an outdated name. I want the provider to build against the current contract and read clearly, using the ordinary HTTP, cookie, HTML and duration APIs. Scraping behaviour must stay exactly as it is, so Thumbzilla links keep resolving the same way.

Today the provider builds its site info with `toSiteInfo()` and overrides `getSource()` and `getBackupSource()`. It strips the scheme and splits the URL through the helpers `i_2.M` and `m_2.h0`, and takes the second-to-last segment as the video id. It parses the page with `se.a_2.a`, reads `.qualityButton` elements through single-letter methods, and sets the thumbnail from `.mainImage` and the title from the document. It logs through `ze.a_2.a.d` and formats the duration through `com.facebook.internal.f.O.k`. The fetch builds its client, request and call through more single-letter members. None of this says what it does, and it no longer matches the shared types. The other scrapers in the package are moving the same way, so Thumbzilla has to follow.

I will map each call to what it plainly does. The scheme stripping becomes two `replace` calls and `split("/")`. The trailing `6` in the old split call reads like a default-argument mask, so a plain split should match. Parsing becomes `Jsoup.parse`, with `select`, `selectFirst`, `attr`, `text` and `title`. The fetch uses `AppConfig.httpClient.newBuilder()`. It sets an 8 second connect timeout and a 10 second read timeout, adds the Referer, User-Agent and cache-control headers, and checks `isSuccessful`, `body` and `newCall(...).execute()`. The cookie jar implements `CookieJar` with `loadForRequest` and `saveFromResponse`, keyed by `url.host`. The old `b(8L)` call took no unit, and I read it as a connect timeout in seconds. That reading is worth one more check against the other providers.

I could wrap these calls behind small local helpers, but that would bring back the indirection I am trying to remove. Calling the libraries directly, as the sibling scrapers now do, keeps the code consistent. The contract change settles the accessors: `source` and `backupSource` become property getters over `SiteId.THUMBZILLA.siteInfo`. The success flag becomes `isSuccess`, and errors go to `ErrorLogger.log`.

Some behaviour has to stay exactly as it is. A failed response still returns `Pair("", "")`. That empty page still parses to a document with no quality buttons, so the provider can still end up successful with no video options. A null body still returns early. A trailing slash changes which segment counts as the id, and that stays as it is. The cookie jar still appends every cookie followed by ";", so repeated cookies grow the string. Duration stays 0, and `DateUtils.formatElapsedTime(info.duration / 1000L)` formats it. For zero this is simple, but I should confirm the output matches what the old formatter produced. The cover-photo `DownloadOption` drops its last three trailing arguments, which assumes the constructor defaults them to the same values. That needs a look.

Outside this file, RedTube, XVideos and YouJizz get the same treatment. The `Downloader` interface, `SiteId.siteInfo`, `AppConfig.httpClient`, `ErrorLogger.log` and the `DownloadOption` defaults have to exist in the shapes I am assuming. Those definitions probably change elsewhere and need checking.

A test should pin down the id extraction for URLs with and without a scheme. It should check that one option is built per `.qualityButton`, with `data-quality` as the URL and the element text as the label, and with Referer and Cookie in the extra JSON. It should check that a non-successful response yields an empty page and no video options. It should check that the cookie jar stores and returns cookies by host and appends them to the URL item. Finally, it should check that `isSuccess` is true only after every step completes.